When the seat list is scrolled so the first item is off screen, tapping a seat highlights the wrong row or none at all. The tapped seat should always be the one highlighted and every other visible row reset, wherever the list is scrolled.

In onItemClick I loop over parent's children and compare the child index i with the adapter position. getChildAt only reaches the views currently on screen, so i runs from 0 at the first visible row, while position counts from the top of the whole data set. Those two only agree while the first item is visible. Once the list scrolls, the wrong child goes into the else branch for the selected look, or none does, and the tapped row may be handed small_photo_shaper.

The onItemClick callback already passes the tapped row as view, so I compare parent.getChildAt(i) with view by identity. I could instead subtract parent.getFirstVisiblePosition() from position, but the identity check is simpler and does not depend on that offset being right. The existing comment needs updating to match. A test should scroll the list so a later item is first on screen, tap a row, and check that only that row gets the selected background.